The cacheability check in CacheStrategy does not compile against the okhttp3 public API. It reads fields like `response.code` and `cacheControl().noStore` directly and calls an unusual static `Response.header$default` helper, and it never imports `Request` or `Response`. The class should build against okhttp3 and keep the same caching decisions for every status code.

Right now `isCacheable` takes the status from `response.code` and reads `noStore`, `maxAgeSeconds`, `isPublic` and `isPrivate` as bare fields on the `CacheControl` objects. For the Expires lookup it calls `Response.header$default(response, "Expires", null, 2)`, a static helper whose name is unclear and which is not the public way to read a header. The file also has no imports for `Request` or `Response`, so those types resolve to nothing in package `unnamed`. I plan to import `okhttp3.Request` and `okhttp3.Response` and switch every access to the accessor methods: `code()`, `noStore()`, `maxAgeSeconds()`, `isPublic()`, `isPrivate()`, and `header("Expires")`. The single-argument `header` returns null when the header is missing, which matches the null default the old call passed. I could bring in a local shim that mimics the field access, but that adds a layer with no benefit over the real API.

The branching itself stays the same. 200, 410, 414, 501, 203 and 204 go straight to the final no-store check. 308, 404, 405, 300 and 301 return the no-store check early. 302 and 307 need Expires, a max-age other than -1, or public/private before they can be cached. Any other code falls to `default`, and its body still needs a look. Other files that construct `CacheStrategy` probably need the same imports. Tests should cover a 302 with and without Expires, a 200 with no-store on the request, and a 307 with only `private`.